The social bonus screen is written against short identifiers whose meaning is unclear (calls like `composer.S`, `composer.p(false)` and `K.d_2.L`, and types like `K.c0_2` and `B2.a_2`). It depends on a bonus-specific view model and a strings local that the neighbouring screens no longer use. Nobody can read, review or safely change it, and it does not line up with how the dashboard and account screens are written.

The screen should be expressed through the named Compose, lifecycle and Kotlin APIs, and use the shared theme colours and the shared view model. Its behaviour should stay the same: the default platform, the form fields, the screenshot picker, the list, and recomposition.

Right now `SocialBonusScreen` does everything through unclear names. It uses `composer.S`/`r` for the restart group, `N`/`q` for defaults, and `Q`/`G`/`a0`/`p(false)` for the remembered slots. It builds its view model with `E2.a_2.n` and `m3.d_2.M`. It collects flows with `a.a_2.w`, and it lays out a column with `s.q_2.a`, `K.d_2.S` and a `u0.j_2` setter table. The `platforms` list is built with `p2.m_2.R` over `o2.j_2` pairs. The logic itself is sound. It reads the `onBack` stability bits from `0x30`, skips when `(dirty & 0x91) == 144`, resolves a default view model unless defaults are valid, and remembers three form states with "tiktok", "" and null. The problem is that none of this can be followed or checked against the real library. It also still casts to `BonusViewModel` and reads `BonusStrings`. The other screens in this package now probably use `AppColors` from `app.theme` and the shared view model; `AccountForm`, for instance, takes `AppColors`.

I will map each call to its named counterpart. The restart group becomes `startRestartGroup`/`endRestartGroup`, and `getSkipping` with `skipToGroupEnd` handles skipping. The remembered slots use `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`, with `mutableStateOf` under `structuralEqualityPolicy()`. The view model comes from `LocalViewModelStoreOwner` and `createHiltViewModelFactory`. Creation extras come from `HasDefaultViewModelProviderFactory` when the owner offers them, and `CreationExtras.Empty` otherwise. The column is built with `columnMeasurePolicy`, `materializeModifier`, `ComposeUiNode` setters, `TopBar` and `LazyColumn`. `platforms` becomes `CollectionsKt.listOf` over `kotlin.Pair`, matching what `DashboardScreens` now does for its network lists.

I also want to change the data sources, not only the names. The screen moves to `DeviceViewModel`, collecting `state`, `loading` and `error` with `collectAsState`, and to `ThemeKt.getLocalAppColors()`. I could keep `BonusViewModel` and only rename the calls. But then the screen would keep depending on a type the rest of the screens are moving away from. `BonusListContent` and the restart callback will need a look, since both now receive a `DeviceViewModel`, and `BonusListContent` also receives `AppColors`. The restart callback becomes `ContentRenderer` with selector 0 in place of `ScreenRecompose` with 5. That selector has to pick the social bonus branch in `ContentRenderer`, which I still need to confirm.

Two spots have no single named call. Setting layout node properties and building `PaddingValues` from four floats go through small helpers, `ComposeInterop.updaterSet` and `paddingValues`. The compound key hash is only written when inserting or when `Intrinsics.areEqual` says the stored value differs. In that case I store it with `updateRememberedValue` and then `apply` it with the hash setter, so the existing avoidance of redundant writes is kept.

Several edge cases must survive the mapping. A missing `ViewModelStoreOwner` must still throw `IllegalStateException` with the same message rather than render. When defaults are valid and this is a recomposition, the previously resolved view model is reused, and `dirtyArgs` clears `0x380` in both branches. The picker callback, a `StateSetter` over `screenshotState`, is remembered once, so a cancelled `GetContent` pick still just stores what the launcher returns. The list lambda is rebuilt only when `strings`, `uiState`, `viewModel`, `launcher`, `errorState`, `submittingState` or `context` changes. The form states stay out of that check because their identity is stable. The group keys must keep their values so slot positions match.

Tests should pin down several things:
- `platforms` holds six pairs in order with "tiktok" first, matching the default platform.
- The screen composes under a Hilt test owner and shows the "Social bonus" top bar.
- `onBack` fires from the bar.
- Without an owner, the screen throws the stated message.
- A picked URI lands in the screenshot state.
- Loading and error values from the view model reach the list.
- Recomposition after a state change keeps the entered URL and the chosen platform.